The cheque inquiry menu has a validation row that should open the Sayyad cheque inquiry. No test covers that route, so it could break without anyone noticing. The only tests for the Sayyad inquiry start it from the services page's Sayyad tile. I want the cheque services tests to show that the validation row opens the Sayyad inquiry. I also want them to show that a holder's inquiry behaves there just as it does from the tile, ending on the result screen with the cheque's Sayyad id and date. Keep the two tests' data and form-filling consistent rather than duplicated.

SayyadInquiryTest keeps its cheque id in a private constant, SAYYAD_ID, and fills the inquiry form with a private instance method, fill(sayyadId, amount, nid). That method reads the activity from the test's own root field. It sets the Sayyad id, the amount and the national code, and it puts "1403/06/01" into the DateTextInput's edit text, because the date field is normally filled by its picker. All of that works only inside SayyadInquiryTest.

I need ChequeServicesTest to reach the Sayyad inquiry through the cheque inquiry menu's validation row and then run the same holder's inquiry. Copying the fill logic and the id into a second class would let them drift apart. The date workaround is the likeliest piece to change. So I'll make fill a package-visible static method that takes the RootActivity as its first argument, and I'll drop private from SAYYAD_ID. Both test classes are probably in the same package, so package visibility is enough. I'd rather not pull this into a separate helper class for one shared method and one constant. Every existing call in SayyadInquiryTest changes to pass root, including the calls with a truncated id and a wrong national code in the validation test. Their behaviour stays the same.

In ChequeServicesTest, the new test opens the pichak_cheque_inquiry tile. It waits until rv_menu_items shows the cheque_inquiry_validation text and then opens that row. That wait matters because the menu fills asynchronously. Then it waits for SayyadInquiryFragment and imports that fragment and SayyadInquiryResultFragment. I'll also update that class's doc comment to mention reminders and the validation row.

The test should pin down three things. The validation row really lands on SayyadInquiryFragment. The holder's national code 0012345679 with amount 30000000 reaches SayyadInquiryResultFragment. The result screen's texts contain both SAYYAD_ID and 1403/06/01. The assertion message should be the shown text, so a failure says what was actually on screen.